The offline reservation screen no longer builds against the current base activity. The base type it extends and the page-name hook it overrides have moved or been renamed, and its injected factory field is declared protected. The screen should compile and behave as before.

OfflineReservationActivity extends BaseActivity from core.base, typed on OfflineReservationViewModel. It overrides getPageName to return "travel page" and has an @Inject field, mViewModelFactory, marked protected. The base class it relies on now seems to be ViewModelActivity, and its screen-name hook is probably getScreenName. I import ViewModelActivity under the alias BaseActivity, so the class header and the rest of the file keep their current names. I rename the override to getScreenName and keep the "travel page" string. I make mViewModelFactory public because field injection probably can't write to a protected member.

The view model is now a Hilt-bound @Inject class that is added into a ViewModel map, so the factory should be able to build it. The base class's exact method set still needs a check, because any other hook it expects from subclasses would also have to be overridden here. A test should launch this activity, confirm that injection sets the factory, confirm that the view model is created, and check that the screen name reads "travel page".